Several callbacks in the tour screen cast the instance they receive to the screen's own type, or cast the map instance to a view, even though those values already have the right type. The casts are noise, and they suggest the callbacks hand over something loosely typed, which misleads readers of code that is already hard to follow. The casts should go so these callbacks read plainly and match the nearby lines that already use the instance directly. Behaviour must not change.

In the language-selection callback and in the translation-setting callback, the code writes ((TourUI) ui).mCurrentLanguage and ((TourUI) ui).mTranslationEnabled. Three lines later it reads ui.mAppearanceControl with no cast. That only compiles if ui is already typed as TourUI, so the casts do nothing. The same holds for the cross-entry-point call in the async action-6 branch, where ((TourUI) ui).mCrossEntryPoint.processing runs on the tour executor. The map callback assigns mMap = (View) m. I expect m's declared type is already assignable to View, but I still need to check that callback's parameter type before I drop the cast.

The fix is simply to remove the casts and use ui and m directly. I am not changing the callback signatures or widening any generic parameter, because the types are already correct. The only problem is how the call sites read. Removing the casts also makes the code match the surrounding comments, which stress that state changes go through the instance handed to the callback. After the edit that instance is used the same way everywhere.

The edge case is compile-time only. If any of these parameters turns out to be typed more loosely than I think, for example Object, the build fails at that line rather than misbehaving at runtime, so the compiler is the real check. Runtime behaviour does not change, and no other file needs to change. No new test is needed. A successful build, plus existing coverage of the language switch, the translation toggle and the map setup if there is any, should still pass.